The `@Override` annotations in `IResultReceiver` and `ResultReceiver` carry trailing comments naming the overridden type, such as `// android.os.IInterface` or `// resultreceiver.IResultReceiver`. They are noise, repeat what the compiler and IDE already know, and can go stale. The annotations should be left bare so the code reads cleanly.

Every override in `IResultReceiver` has a trailing comment naming its supertype. That covers the Proxy's `asBinder` and `onResult` and the Stub's `asBinder` and `onTransact`. `ResultReceiver` does the same on the Parcelable creator methods, the Runnable's `run`, `ReceiverStub.onResult`, `describeContents` and `writeToParcel`. The comments add nothing. The annotation already makes the compiler check the override, and if a method moves to another interface, the comment quietly becomes wrong. I'll strip the trailing comment and keep `@Override` itself, so compile-time checking stays. The explanatory comments inside method bodies stay too, like the interface-token note in `onTransact` and the locking note in `writeToParcel`, because they describe behaviour.

Nothing else changes: no signatures, no logic, no imports. This is purely cosmetic, so no new test is needed. The bar is that both files still compile and the existing tests still pass. I'll also grep the rest of the project for the same `@Override //` pattern so the style stays consistent.